The app-start test suite covers a push tapped while the app sits in the background, but not a push tapped after every page of the app has been closed. That is a common real path: the user leaves, the system tears the activities down, then a notification arrives and is tapped. We want a test that proves such a tap goes through the launcher, which then opens the pushed page on top of the main screen. The teardown should also cope with pages a test has already stopped or destroyed. Without this, a regression in the cold-start push path would go unnoticed.

Today tearDown walks the opened controllers and calls pause, stop and destroy in one chain inside a single try. If pause or stop throws because the page finished in onCreate or was already stopped by the test, destroy is skipped. That is tolerable when it only runs at the end. But I want to tear every page down in the middle of a test, and then again in tearDown, so it has to survive a second pass. I'll pull the body into a private closeAll that does pause and stop in one try and destroy in its own try, so a page that can't be stopped still gets destroyed. It then clears the opened list so tearDown doesn't touch the same controllers twice. tearDown just calls closeAll.

The new test, pushTapAfterTheAppIsGoneStartsFromTheLauncher, reuses startReturningUserToMain and pauses and stops the main controller, so the push is received in the background. That means a notification is posted rather than the foreground offer dialog. The push JSON has showMsg 1 and a jump of type 24 whose jumpData is a help page on the stub ApiServer. Then I call closeAll to kill every page before the tap, and drainStartedActivities so earlier starts don't confuse the assertions. Sending the first notification's contentIntent and idling the main looper should start LaunchActivity. It probably has to go through the launcher because the tap can't assume a running MainActivity.

I then start the launcher with that intent through the usual start helper. The test asserts that the launcher finishes itself, and that the started activities pop out with the WebActivity carrying the page URL first, then MainActivity. Robolectric returns the most recent start first, so this order means main was started before the page. The page therefore ends up on top of the main screen. I'm assuming that is what LaunchActivity does with a push extra today. If it doesn't, this test exposes it, and that needs a look.

The class Javadoc should mention the launcher path next to the background notification tap. One edge case: pauseing and stopping main inside the test and then calling closeAll will hit a controller already stopped. The split try blocks are what make that safe, since destroy still runs.